The SyncResponse model in app.sync3 refers to its serialization and collection machinery through short, opaque identifiers such as B9.h_2, F9.d_2, G9.A, A7.B_2 and O7.k_2. Someone reading the class cannot tell that it is a kotlinx.serialization model with a JSON object for settings, or what its defaults and equality checks rely on. The references should use their real library names so the class reads plainly. This should match the sync serializers next to it, with no change to behaviour or wire format.

SyncResponse holds three fields: a providers list, a settings object and an owner string. Its mask constructor fills in defaults for absent fields. With mask bit 1 clear, providers falls back to an empty list singleton. With bit 2 clear, settings becomes a fresh settings object wrapping an empty map. With bit 4 clear, owner ends up null. A static childSerializers array gives a list serializer only for the providers element, and equals compares the three fields with a null-tolerant equality helper. All of this currently goes through cryptic names. The problem is readability, not logic: the class annotation, the list serializer, the settings type, the empty collection singletons and the equality helper are all hidden behind those names.

I'll rename each one to its real identity. That means @kotlinx.serialization.Serializable, KSerializer[] with ArrayListSerializer, JsonObject for settings, and kotlin.collections.EmptyList and EmptyMap for the defaults. Intrinsics.areEqual replaces the equality helper, and I'll import KSerializer. The sibling serializers such as SupabaseFavoriteSerializer and WatchHistoryIdRowSerializer, plus SerialTask, are getting the same treatment, so I'm following that pattern rather than adding wrapper aliases. Companion keeps the EpisodeDao type. Its name is unclear, but renaming it is outside this pass.

This has to be purely a renaming. The mask checks, the providers-only entry in childSerializers and the null slots must all stay as they are. The constructor signature changes only in the declared settings type, so any callers and the matching serializer probably need the same type. I still need to check them. A test should decode an empty object and confirm empty providers, an empty settings object and a null owner. It should also round-trip a full response and check that equals holds.